The analytics session heartbeat (the bi_session_syn event) should stop while the game sits in the background and start again soon after the player comes back. The game's tests cannot check this today: their simulated launch does not match a real device's start-up, and the helper listing sent analytics events skips any event without a label, so the heartbeat is invisible to assertions.

In the shared game test base, start() builds KlondikeActivity with Robolectric, but it never creates the manifest's content providers the way a device does before the first activity. So androidx startup's InitializationProvider never runs. Probably ProcessLifecycleOwner is then never wired up, and whatever the analytics library does on app foreground and background never fires. I could call AppInitializer or the lifecycle owner's init by hand. Setting up InitializationProvider before building the activity is better: it copies the device order and picks up every manifest initializer, not one I choose. Because ProcessLifecycleOwner and AppInitializer are process-wide singletons, a test that depends on them has to reset them first. The reset helper in the library tests needs to become public and also clear that androidx state.

sentEvents() only records an event when its payload has a label, so labelless events like the heartbeat are dropped. I'll add the bare name in that case and keep "name label" otherwise. Existing assertions that compare whole event lists may now see extra entries, so those still need a look. The new test should pause and stop the activity, idle the main looper well past the heartbeat interval, and check two things: the process lifecycle is CREATED and no heartbeat was sent. After restarting and resuming, a heartbeat should arrive within about a minute.